When a bill-to-bill map is built without a focus field, the map code still looks up the focus field's storage location and fails on the empty name. Mapping with no focus should work. It should use the same source table that BillDocument.addMap takes the source ID from in that case.

Right now lSrcRst always comes from oTable.MetaFields.Item(sFocus).getDBLocation(). That value then decides whether hasBillDtlIDField is true, and so whether BillID is selected a second time to stand in for BillDtlID. With an empty sFocus there is no field to look up, so the lookup probably throws or returns nothing usable. The fix is to pick the table another way when sFocus is empty. I could default to table 1 every time, but then the selection would not match what BillDocument.addMap does with no table given: it takes the source ID from table 2, the detail table. So I use Math.min(2, oTable.GetTableCount()). That gives table 2 normally and table 1 for a bill with only one table.

Edge cases: a bill with a single table must resolve to 1, and the focus-given path must behave exactly as before. It is worth confirming that addMap really defaults to table 2 and that GetTableCount counts from 1. A test should map a two-table bill and a single-table bill with no focus field. It should check that the BillDtlID handling follows table 2 and table 1 respectively.